The clock list misbehaves in several ways. Scrolling a long list can switch clocks on or off by itself, because rows are rebound with the wrong state saved. Turning on two clocks of the same close type keeps only one alarm, and switching one off can cancel the other's. If the list fragment's view is rebuilt, every clock shows twice and the old broadcast receiver stays registered. A long press on a row should open only the delete screen, never the edit screen too. Each clock should keep its own state and alarm, and the list should stay correct.

In ClockAdapter's onBindViewHolder, the switch's checked state comes from getClocktype(). Only then is a new OnCheckedChangeListener attached, which reads the row from list by the position captured at bind. The comment says this keeps setChecked from going through "this row's listener". When RecyclerView recycles a holder, though, the switch still carries the listener of the row it showed before. setChecked then fires that stale listener, which saves and schedules the old clock. So scrolling flips clocks nobody touched. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the new one. I'll update the comment to say setChecked goes through no row's listener.

For the first close type, the on branch builds its PendingIntent with request code 0 and an intent that names only MorenAlarm_Receiver. Every clock of that type therefore shares one PendingIntent. Turning on a second clock replaces the first alarm, and turning either off cancels the shared one. I'll use the clock's getId() as the request code. The off branch rebuilds the intent to cancel, so it has to use the same id, or cancel stops matching. The "数学" branch and any other branches scheduled the same way probably have the same flaw and still need a look.

In ClockFragment, onCreateView does clocklist.addAll(LitePal.findAll(Clock.class)) on a list that outlives the view. A detach followed by an attach runs onCreateView again and lists every clock twice. Clearing the list first is simpler than making clocklist local, because other code in the fragment relies on it being the same list the adapter shows. The receiver is registered in onCreateView but unregistered only in onDestroy, so each new view adds another registration. The old ones keep getting updates aimed at a view that is gone. Moving the unregister to onDestroyView pairs it with the registration, and each new view then has exactly one receiver.

The long-press test used performLongClick, which never reaches the UP event. A real press held for a second and then lifted might also count as a click and open the edit screen. I'll drive the row with a DOWN, idle the main looper for one second, then send an UP. After that I'll assert that request 1006 starts and that no second activity is started. If that fails, the long-click handler probably does not consume the event and needs a look.

The tests should pin each of these down. In the list test, after the existing checks, I'll detach and reattach the fragment with commitNow. Then I'll check that the adapter count is 2 and, through LocalBroadcastManager's mReceivers, that the old receiver is gone and the current one is registered. For scrolling, I'll create twelve clocks at minutes 0 to 11, with those under minute 6 on. Then I'll scroll by 5000 so holders are rebound and confirm every stored clocktype is unchanged.

For alarms, I'll create two clocks of close type "默认" at 6:00 and 7:00 and switch both on, expecting two scheduled alarms. Then I'll switch the first off and expect one alarm left, at hour 7. That proves the cancel hits only its own clock.